When the game's data is re-initialised (for example after a short prm.dat), the player's money and the timer counts and counters always reset to their defaults, even when the preferences still hold the last save. Stored values should be kept, and defaults used only when nothing is stored.

In Settings, dataInit fills the arrays from the shared preferences and then, after the loops, forcibly sets OTHERD_P_MONEY to 500, the timer NUM slots to 3, 3, 1 and 1, the CTT slots to 0, and OTHERD_T_CH_NO to -1. These assignments come last, so whatever was saved under "otherdata"+index is thrown away every time. A player whose prm.dat is cut short loses their money even though the preferences still have it. The fix is to read each of these slots from sharedpre under that same key and keep the current value only as the fallback default. Moving the special-casing into the loop would also work, but per-slot getInt calls keep the defaults next to their slots and read clearly. canMachineDailypush still has to run afterwards.

The existing SaveTest expectation becomes two checks. With a short prm.dat and the preferences intact, money should stay at the saved 1234 and machine_cno[11] at 42. Only after clearing the preferences should money fall back to 500.